The debit module loads debit_list.json through several differently named asset helpers: AssetsUtil, AssetUtil, AssetsUtils and JsonUtils. All callers should use one consistent asset-to-object helper in the lib util package, so the code is easier to follow and maintain, with unchanged behaviour for every screen.

DebitProductBaseFragment calls AssetsUtil.getClassFromAssets to read debit_list.json into a DebitListBean every time loadDataByPos runs. It then takes the quota and rate of the entry at pos. Other callers in the module reach the same operation through AssetUtil, AssetsUtils or JsonUtils. The cause is naming drift. Nothing unifies it, so every new caller has to guess which helper to import. I am adding one AssetUtils class in com.bridenia.lib.util. It parses AppUtils.getJsonFromAssets with Gson into the requested class. Its javadoc states that the result is null when the file is missing or empty.

Every caller should move to this class. That includes this fragment, DebitHomeFragment2, and the reserve-fund, home04, all04 and user view models. Callers should not keep a mix. Whether the old helper classes can then be deleted still needs a look across the project. None of the callers check for null, so a missing asset would still throw, as it probably does today. A test should pin down that a valid debit_list.json parses to a DebitListBean with the same data as before. It should also check that a missing or empty file returns null.